The task detail page never loads its web content. The description section stays blank, so its pictures never appear, and tapping a picture cannot open the big-image viewer at that picture. The page should load its task detail content so those pictures show and can be tapped.

In onCreate, setWebView receives the detail URL built from task_id, which is read from the intent. Going by its own comment, it records the scheme and host for link filtering. Near its end it also picks a default zoom from the screen density. Nothing after that calls loadUrl, though, and probably nothing else in the activity loads the page. The WebView therefore stays empty, and the goImageDetail path for pictures can never fire. The simplest fix is to call webView.loadUrl(html) at the end of setWebView, once the settings and zoom are applied. I prefer that to loading from onCreate, because by that point the host filter is already set up. I'll also update the comment in onCreate to say setWebView loads the page.

A test should give a task two pictures in images_arr and open the detail for that task. It should tap the second picture in the web content, then check that the viewer dialog's ViewPager holds two pages and starts at index 1. The test needs to restore the original images afterward.